TypefaceCache builds its typeface map on a collection class with a cryptic short name, `k.e.h`, and looks keys up through an equally opaque method, `e`. Nobody can tell what the cache relies on or how lookups behave. It should use the standard, readable AndroidX map, with the same behaviour.

Today `cache` is an `h<String, Typeface>` imported from `k.e.h`. `loadTypeface` locks on it and uses `cache.e(name) >= 0` as the membership test. Inside that lock it creates the typeface from assets when the name is missing. The `>= 0` comparison suggests `e` returns an index, with a negative result meaning "absent". That matches `SimpleArrayMap.indexOfKey`. So I'm switching the field's type to `androidx.collection.SimpleArrayMap` and the test to `indexOfKey(name) >= 0`, and keeping the lock and comparison as they are.

I'm not swapping to `HashMap` or `containsKey`. `SimpleArrayMap` keeps the same small-map behaviour, and the field is public, so callers may depend on its type. Other uses of `cache` elsewhere probably call the other short-named methods and still need a look. The `androidx.collection` dependency also needs checking. A test should show a name loads once, returns the cached typeface on repeat calls, and handles a failing asset as before.